The button label dispatcher still casts its composer argument to ComposerHandle in every case, while composables across the project now take and pass Composer. Until this class agrees with the rest, it probably either fails to build or throws a ClassCastException the first time any button label (Cancel, Save, OK, Export and the others) is composed. Every label case, the colour cell case and the empty content case should accept the Composer that callers hand them, with no change to what is drawn or how change flags are handled.

The class is one `Dispatcher` whose entry point switches on `$id`. Each branch does the same three things: it casts the receiver to its scope type (`ComposableSlot`, `ColorCell`, `ButtonScope` or `ContentScope`), unboxes the flags from an `Integer`, and casts `composerObject` to `ComposerHandle`. It then uses that composer for `changed`, for `shouldExecute(flags & 1, (flags & 17) != 16)`, and as an argument to `StringResources.resolve` and `ComposableHelpers.renderLabel`. The comment in case 0 also describes the conversion as being "to ComposerHandle".

The problem is that the composer type is being standardised on `Composer`. `ColorAnimations.colorAnimation`, both `ColorPickerUtils` draw functions and the `FilterItemComposable` cases are moving from `ComposerHandle` to `Composer`. `ComposeComponents.TextChip` and `ToolOptions.checkboxOption` already take `Composer`, and the `PalComposables` helpers being added take it too. Whatever calls this dispatcher will therefore hand it a `Composer`. If that object is not also a `ComposerHandle`, each cast here throws at runtime. If `ComposerHandle` goes away entirely, the file stops compiling. Either way, every button label in the app is affected, because this one class serves all of them.

The simplest correct fix is to cast to `Composer` in every branch, including `default`, and to update the case 0 comment so it names the type actually used. I could keep `ComposerHandle` alive as a subtype or write an adapter that wraps a `Composer`. Java has no type aliases, though, so that would leave two names for one concept and one extra cast per call, only to keep this class unchanged. The sibling files are being moved the same way, so doing the same here keeps the project consistent.

What needs checking is that `Composer` exposes everything these branches call on it: `changed`, `shouldExecute`, and whatever the skip-to-group-end call at the end of each branch is. Those calls sit past the parts I am touching, so I still need to look at them. I also need to confirm that the parameter types of `StringResources.resolve` and `ComposableHelpers.renderLabel` accept `Composer`. If either still declares `ComposerHandle`, it has to move too, or this class will not compile. Any other dispatchers or helpers still using the old name need the same sweep.

Some behaviour must stay exactly as it is. Case 0 and case 1 compute change bits only when `(flags & 6) == 0`, and otherwise keep the caller's value. `scope.getClass()` still makes a null scope fail early. Case 21 draws nothing. The literal-symbol labels in cases 13 and 23, and the odd trailing integers in cases 25 and 26, must pass through untouched. The conversion is purely a type change, so none of these should shift, but I will not reorder anything while editing so many near-identical blocks.

A test should invoke the dispatcher with a real `Composer` for a spread of ids: 0, 1, 2, 21, a few label cases, and an id that falls to `default`. It should check that no ClassCastException occurs and that the expected label string reaches `renderLabel`. It should also pin down that a null `ButtonScope` still throws NullPointerException before rendering, and that a caller-supplied flag value in bits 2 and 4 is kept rather than recomputed.